The test that checks the first start reports the app name exactly once does not reliably receive the game's report. The game sends it to 127.0.0.1:8377, but the test's service listens on some other free port and relies on proxy redirection. The service should receive the report where the game actually sends it, so the once-only check means something.

Right now theFirstStartReportsTheAppNameOnce grabs a free port from a throwaway ServerSocket, starts AppNameService on it, and swaps the default ProxySelector for one pointing at 127.0.0.1 on that port, restoring it in the finally block. The idea was that other checkouts on the machine also report to 8377, so the test should not fight them for it. The weak point is that the redirection only works if the game's client consults ProxySelector for a loopback address, and it probably does not, either because it opens the connection directly or because the default selection bypasses local addresses. In that case the service never sees a name, and the loop that polls service.names() just runs out.

The simplest fix is to start AppNameService on 8377 itself and drop the proxy swap, its restore in finally, and the now-unused InetSocketAddress, ProxySelector and ServerSocket imports, along with the comment that explains the workaround. The cost is the clash that comment worried about: another run holding 8377 at the same moment could fail the bind or take the report. I accept that. The test should keep checking that after startup and a 500 ms pause service.names() holds exactly one entry, and service.stop() stays in finally.